Tapping the empty/error layout to retry on the everyday situation screen always reloads the date loaded at start, even when the user has moved to another day. Retry should reload the currently selected date. Also, a malformed number in the response should not crash the screen.

Right now the click listener on emptyLayout calls loadData(date1). date1 is the date loaded at start, and the comment says as much. If the user steps to another day with the arrows and that load fails, retry quietly jumps back to date1 while the selected day stays the same. I'll have retry call loadData(dateString()), which I take to be the currently selected date. I need to confirm dateString() reads the same state the arrows update, probably the value refreshNextDayArrow works from. A test should move to a different day, force a failure, tap retry and check that the request carries that day.

The response parsing catches only JSONException, but it probably also parses numeric fields. A bad number would throw NumberFormatException and crash the activity. I'll add it to the same catch so it hides loadingLayout and dismisses emptyLayout the same way.